The slide-in panels in the photo editor (colors, shapes, fonts, filters and stickers) tie themselves to the root layout using a bare 0 as the target id. A reader has to know that 0 means "the parent" in ConstraintLayout, and the comment even has to say "(id 0)". This makes the show/hide code harder to read and easy to get wrong when copied. I want these anchors to say plainly that they point at the parent. The panels must open, close and animate exactly as they do now.

Each panel toggle in this activity follows the same pattern. It clones the current constraints from binding.rootLayout into panelConstraints. When showing, it clears the panel's TOP and then connects its TOP and BOTTOM to the parent's TOP and BOTTOM, which stretches it over the root, and then refreshes the matching adapter. When hiding, it clears BOTTOM and connects the panel's TOP to the parent's BOTTOM, which parks it just below the visible area. Then it runs a ChangeBounds transition with a duration of 350. The pattern repeats for rvColors, rvShapes, rvFonts, rvFilters and rvStickers. In every one, the target of connect is written as the literal 0.

The problem is readability, not behaviour. ConstraintSet.connect takes a start id and side, then an end id and side, and 0 is the reserved id that ConstraintLayout treats as the parent. The literal says nothing about that. The comment above the colors branch has to explain it with "(id 0)". Someone editing these blocks could easily mistake 0 for an unset id, or replace it with something that looks more meaningful but behaves differently.

I'll use ConstraintSet.PARENT_ID, the library's own name for that value, in every connect call that targets the root. I'll also drop the "(id 0)" aside from the comment, since the constant now says it. One tempting alternative is to pass binding.rootLayout.getId(), because the clone already reads from rootLayout. But ConstraintLayout recognises the parent through its own view id as well as through the reserved value. That route would leave the panels with a valid anchor too. Another option is to pull the five nearly identical blocks into one helper that takes the panel and adapter. That would also remove duplication, but it changes the structure and widens the review. Here I only want the intent made explicit, so I'll leave the shape of each method alone.

Since PARENT_ID is the same value the literal stood for, the new code hands connect the same arguments as before. Nothing else shifts. The clear calls keep the same sides, each adapter's refresh() still runs only in the show branch, and the transition setup is untouched. The hide case deserves care: there the panel's TOP goes to the parent's BOTTOM, so that connect must use PARENT_ID with ConstraintSet.BOTTOM as the end side. Swapping the side while editing would make the panel snap to the top instead of sliding off-screen. I'll check every replaced call keeps its original end side.

I'll also check whether other literal-0 parent anchors exist elsewhere in this activity or in related layout code. Those should get the same treatment so the convention stays consistent. Other files change alongside this one, but I won't assume what they contain.

Automated testing of this is limited, because the change should not alter anything observable. An instrumentation or Robolectric test could toggle each panel open and check that the panel's top and bottom match the root's. After closing, it could check that the panel's top sits at or below the root's bottom. It should also check that each adapter's refresh runs only on open. Such a test would catch a mistyped side or id during the edit. A quick manual pass opening and closing all five panels would confirm the 350 ms slide still looks the same.